Across the sync code, the server-side last-modified timestamp of an entry is read through a getter named after the MIME type. Anyone reading the cache table updater, or the other sync and cache classes, will think they are showing a content type rather than a time. The same value is also used in sync comparisons. The timestamp should be read through an accessor whose name says what it holds, so the code reads correctly and stays maintainable.

In CacheTableViewUpdater, every place that fills a FileItem's last-modified column calls currentEntry.getMimeType(). For SmbSyncEntry that string goes through SmbSyncUtil.parseTimeMillis and is stored as a millisecond string. For other entries it is passed through as is. So the "mime type" field really carries the server's modification time. Other classes lean on the same overload: SmbSyncManager, SmbCacheManager, SmbCacheHandler, SyncIssueTableModel and FileSelectionListener. In SmbCacheManager the copy code even does fi.setName(comi.getMimeType()), which looks like a mistake caused by the confusing name. I'm using a getServerModifiedTime accessor, with a setServerModifiedTime setter that the SmbCacheManager copy code uses in place of setName, and pointing every caller at it. I'm not adding a helper that wraps getMimeType, because that would keep the misleading overload alive.

In this file the behaviour should be the same. The SmbSyncEntry branch still parses, and the other branch still passes the raw string through. That only holds if the new accessor returns the same stored value the old getter did, so I need to check the entry classes that are not in view. The copy code is different: it now sets the server time instead of the name, so a copied entry no longer ends up with its name set to the timestamp. A test should check that the table shows the same last-modified value for both SMB and non-SMB entries, and that a copied entry keeps both its name and its server time.